Two problems on the printer info page. When the user confirms deleting a printer, the page closes at once, even if the server refuses the delete, so the refusal message is lost. The page also breaks when the system recreates its screen. Closing should wait for a confirmed delete, and recreation should work.

Today the positive button of the delete dialog calls deleteDevice() and then getActivity().finish() straight away. It does not wait for the reply that case 3 of the response handling deals with. If the server refuses, for example because another phone already removed the printer, the activity is already finishing and the user never sees the server's message. Case 3 already finishes the host activity once the server accepts the delete, so I can drop the finish call in the click handler and leave a short comment saying where finishing happens. I should still check that case 3 shows the message on a refusal.

The fragment has only a constructor that takes an Activity. The system needs a no-argument constructor to recreate a fragment, so recreation fails. I'll add an empty public one, and in onCreateView take the activity from getActivity(), so the field is set on either path. Tests should cover three things. A refused delete shows "设备不存在" and the page stays open. A confirmed delete finishes the page and removes the device. The page still loads after a recreate.